Today the picture-book screens and the matching games create a MediaPlayer for each sound. Nothing checks that the player is freed when the user leaves a screen. A player that is never released holds audio resources and may keep playing after the screen is gone. I want each screen, once it has ended, to leave its last player released. I also want the tests to fail if any screen stops doing so.

The shared checkScreen helper currently builds each screen with Robolectric.buildActivity(type).setup().get(). It keeps only the activity, then walks Previous and Next, taps the picture, the name and the music button, and presses Home. It stops at asserting isFinishing(). Because the controller is thrown away, the test cannot drive the activity through onPause, onStop and onDestroy. So nothing checks what happens to the MediaPlayer after the screen goes. Pressing Home only marks the activity as finishing; Robolectric does not run the rest of the lifecycle on its own.

I keep the ActivityController from setup() and take the activity from it. After Home, I read the current player through the per-screen accessor, then call pause().stop().destroy() on the controller. I assert that the shadow of that player is in ShadowMediaPlayer.State.END, which means release() has been called. I capture the player before destroying, because the screen may null its field or swap it during teardown. Running the full lifecycle rather than just destroy() mirrors a real exit. The matching-game tests get the same treatment on their last card-tap player. The screens themselves probably need a release in onDestroy, or earlier, for these assertions to pass, and that still needs checking screen by screen.